The demo's printed result tables contain NUL characters wherever a column value is shorter than its column width, and wherever heading padding is left unwritten. Terminals and captured output show garbage, and tests have to scrub the output. Padding should be real spaces, so output is plain readable text.

In JDBCDemo, header, headerDash and rowData are allocated with new char[rowSize] and sized by getRowSize. Java zero-fills new arrays, so any slot the heading loop or the row-formatting code never writes stays '\0'. That happens for padding after short column names, for short values, and probably for gaps between columns. Printing the buffer then sends NUL bytes out. The fix is to fill each buffer with spaces right after allocation. Building each line with padded String.format would also work, but it means restructuring the column-offset logic. A fill keeps that logic untouched.

I have to check whether rowData is refilled per row. If it is allocated once outside the fetch loop, a shorter value could leave stale characters from the previous row. That is a separate concern, so I'll look at it but not widen this change. JDBCTest and JDBCThread build their lines the same way and need the same fill. ProgramsTest currently replaces '\0' with ' ' in the captured output; that should go, so the tests assert that the programs themselves emit spaces, and its regexes like "systems +jones +boulder" still hold.